The iOS 7 style lock screen drag layer has fallen behind the rest of the lock screen code. The shared resource helper, the drag listener interface and the common drag layer base class have been reorganised and renamed, and the other layers (the iron door layer, the multi-point layer, the finger progress widget) already use the new names. This layer still refers to the old ones, so the module no longer builds. It should be brought in line so that it compiles again and behaves exactly as before: same screen scaling, same theme images, same drag interception.

Right now the layer's constructor stores the theme package in a field called `packageName`. It builds its scale factors from `ResourceHelper.screenWidth()` and `screenHeight()` against a 720x1280 design. It loads three bitmaps with `loadBitmap` and the camera background with `loadDrawable`. Drag state sits in a `dragging` flag, which `onInterceptTouchEvent` reads and the drag-start path sets to true. It imports `DragActionListener` from the `drag` package. The helper now lives in the `util` package with the getters called `getScreenWidth`/`getScreenHeight` and drawable lookup called `getThemeDrawable`. It has no `screenWidth` or `loadDrawable` any more. The iron door layer and the multi-point layer import `DragActionListener` from a `listener` package and read `isDragging`. So this file probably fails on every one of these references.

I will rename rather than add compatibility shims to the helper or the base class. The other layers have already moved to the new names, and keeping old aliases alive would leave two spellings of the same thing in a small codebase. The base class field for the theme package is probably `resourcePackage` now, since the finger progress widget passes `this.resourcePackage` into the same helper calls. I'll assign the constructor's `packageName` argument to that field and pass it to every resource lookup. `dragging` becomes `isDragging` in both the intercept check and the drag-start assignment. The import moves to `com.eltelin.lockmarket.listener.DragActionListener`, while `Draggable` and `DragListener` stay in `drag`.

Behaviour should not change. `scaleX` is still width over 720.0f and `scaleY` height over 1280.0f, so on a 1080x1920 screen x 181 still maps to 271.5. The new `getThemeDrawable` returns null when the theme has no `camera_bg` drawable, and `loadBitmap` returns null for a missing drawable. Any code here that draws these without a null check keeps whatever risk it had; I am not touching it in this pass. The intercept logic stays an OR of the drag flag and the superclass result, so children still lose every event once a drag starts.

I still need to search the rest of this file for any other use of `dragging`, `packageName`, `screenWidth()` or `loadDrawable` that my edits would miss, since a stray one breaks the build. A test should confirm that the module compiles and that `scaleX`/`scaleY` equal screen width over 720 and height over 1280. It should also check that `camera_bg` and the hint bitmaps resolve from the theme package. Finally, after a drag starts, `onInterceptTouchEvent` should return true.